RespectRedeemInviteRequest is hard to read and maintain. Its date-of-birth default, its serialization annotation and the call that fetches its serializer's descriptor all use unclear short names. I want them to use readable, standard kotlinx.serialization and date types. Behaviour must stay the same: the default date, the required-field check and the wire format.

Right now the class is marked with @rf.g_2, and its shared defaultDateOfBirth is a v_2 built from 1900, 1, 1. The deserialization constructor requires all six bits of 0x3f. If any of those bits is missing, it calls a1.k with the descriptor it gets from RespectRedeemInviteRequestSerializer.INSTANCE.e(), then throws null so the object is never built. None of those names says what it is. The serializer next to this class is being written against the real kotlinx.serialization interfaces, so the descriptor should be read through getDescriptor(), not e(). I could leave the odd names and only add comments, but that keeps the class disconnected from the serializer and companion that now use library types. So I am switching to @kotlinx.serialization.Serializable and the named date type directly.

PersonInfo uses the same date type, so it changes in step. Its hashCode now uses dateOfBirth.hashCode() in place of the .l field, which means I need to check that the date type's hashCode still agrees with equals. The mask logic and the 1900-01-01 default stay as they are. A test should pin a few things down. Mask 0x7F should deserialize with deviceInfo null. Mask 0x3E should fail. A PersonInfo that falls back to the default should share the single defaultDateOfBirth instance. The descriptor should carry eight elements, with deviceName and deviceInfo optional.